The menu's scroll listener sets the "more" indicator's visibility with the raw integers 0 and 8. Readers need a comment to know these mean visible and gone. The code should state its intent directly with the framework's named visibility values, and behaviour should not change.

MenuScrollListener checks whether the menu's RecyclerView can still scroll horizontally. It checks direction -1 in RTL and 1 otherwise. It then passes 0 or 8 to setMoreIndicatorVisibility and posts a CallbackTask on moreIndicator. Part of the comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear across the widget code: the menu adapter, the search and hover animator listeners, and the fast scroller's layout params and layout-direction checks. So this belongs to a wider cleanup toward named framework constants.

Here I import android.view.View and use View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. I'll rewrite the comment to describe intent rather than the numbers. The RTL direction logic and the posted callback stay as they are. I'm not adding a local constant or a boolean helper, because the framework names already read clearly. A test should pin down the unchanged behaviour: the indicator is shown while more content remains in the layout direction, and hidden otherwise.